The quick-print screen still reads its launch flags through the old PhotoArgs helpers, while the surrounding photo screens are moving to one shared bundle helper that has different, more specific predicate names. We want this screen to answer the same two questions through the shared helper. Those questions are whether it came from browse-and-edit and whether this is a Facebook-connect share. Every screen should then read the bundle the same way.

Today QuickPrintFragmentActivity uses PhotoArgs.isFromEditor(this.bundle) to pick the PhotoNavigator.navigate call. When the flag is true it passes this.activity, and otherwise it passes this. It also uses PhotoArgs.isFacebookShare(this.bundle), together with the IS_SHARE_TO_TIMELINE_ENABLE boolean, to decide whether to start the timeline post and call trackShareStart. Other screens, such as FlickrImageGalleryFragment and PosterCroperActivity, are switching to PhotoBundelManager at the same time. That makes this file one of the remaining PhotoArgs callers.

I'm swapping the import and mapping isFromEditor to isFromBrowseAndEdit and isFacebookShare to isFromFBConnect. The Flickr gallery uses the same mapping, where the edit flow becomes isFromBrowseAndEdit. I'm not adding local wrappers, because each call reads the same bundle and the shared names are what the other files converge on. The null check on this.bundle stays as it is inside the timeline condition. The Facebook predicate runs before that check, so I still need to confirm that PhotoBundelManager handles a null bundle the way PhotoArgs probably did. A test should pin down three things: that an edit-origin bundle routes navigation through the activity reference, that a Facebook-connect bundle with the timeline flag set triggers the share, and that either flag missing skips it. Any remaining PhotoArgs imports elsewhere also need checking.